The README's example command passes null as the database object when it asks for the event class description, so the lookup has no connection to read from. Calling it through the web API with a valid token should answer with the class's description instead.

Right now ExampleCommand.execute calls ClasseEvento.GetClassDescription with the main id and the main form, but passes null as the third argument. That argument is probably the database object the lookup queries through. With null, the description likely comes back empty or the call fails, so the caller never gets something like "Classe web" for the class it asked about. The command already runs inside a session with a database, and GetIMDB() returns it. I'll pass that, cast to IMDBObj, and add the import. Creating a new connection here would not be right, because the command should read through its own session. That matters most for async commands, which run in a session of their own.

A web API test should insert a class with a known description and call ExampleCommand over HTTP with a valid token. It should expect a 200 status and a JSON message holding that description. It should also check that a bad token still gets the 400 "Non Authorized" answer.